The agency order details screen needs to build again and show its surcharges. The fragment still binds the surcharge adapter to its list through an opaque method name, and it reads each charge's type with getChargeTypeEnum, which the charge model no longer provides. Each surcharge's id, key and name should come from the type the model now exposes, with the amount unchanged.

Two calls in the fragment no longer fit the code around it. First, in view setup, the SurchargeAdapter is attached to recyclerSurcharge through a method called `a`. The comment next to it says this binds the adapter to the recycler view, so the call should use bindRecyclerView, the adapter's descriptive name for that step. I will confirm the adapter really exposes that method with the same behaviour. Second, where chargeList is copied into RespSurchargeListBean.ResultBean entries, each item's type is read through getChargeTypeEnum(). The charge items now carry that type as getSummaryChargeTypeEnum(), so the id, key and name must come from there. The amount still comes from getAmount() and goes into inputMoney.

I am keeping the change to these renamed calls. I am not restructuring the loop. getSummaryChargeTypeEnum() is called three times per item, just as the old getter was, so a null type would fail in the same place it did before. Any null handling is a separate question. I still need to check that the returned type has getId, getKey and getName with types that match ResultBean's int id and String key and name. A test should feed a charge list in and assert that each surcharge row shows that type's id, key and name together with the amount.